After I open a wallpaper from the themes tab's wallpapers list and press back, the themes tab comes back without its bottom navigation bar. The toolbar also still shows the wallpaper screen's title. As a tab, the themes screen should always show the bottom bar and a plain toolbar when it is visible again, so users can move between tabs without getting stuck.

ThemeFragment is a tab, but it does nothing about the app chrome when it becomes visible. It sets up its list in onViewCreated and never touches the toolbar or bottom navigation. A child screen, such as a wallpaper's detail, probably hides the bottom bar and sets its own title. When back pops that child, nothing restores the tab's look, so the bar stays hidden and the title remains. I'll give the fragment a MainAppToolbar field and call showNavigation() from onResume. Doing it in onViewCreated would not be enough, because returning from a child may not recreate the view. onResume runs both on first display and after every pop back to the tab. I expect showNavigation also clears the title display, but I still need to check that.

The field has to be injected. The fragment members injector sets it to the activity component's activity, alongside the existing dispatchingAndroidInjector and analytics. I'll also update the class doc to say the tab shows the bottom bar. The test should open the wallpapers list, open the first wallpaper, and press back. It should then assert three things: ThemeFragment is in fragment_container again, bottom_navigation is VISIBLE, and the action bar's display options no longer include DISPLAY_SHOW_TITLE.